Fetching payment methods requires a non-null auth token, anonymous ID and checkout ID. Callers that don't have one of these, such as a guest with no auth token, must invent a placeholder before they can call. The fetch should accept missing values and still send the request.

Right now `PaymentsRemoteDataSource.fetchPaymentMethods` takes three non-null `String` parameters. It passes `authToken` and `anonymousId` to `setAuthHeaders` and appends `checkoutId` as a query parameter under the `v2/checkout/paymentMethods` path. `PaymentsRepository` forwards to it with the same signature, so the non-null requirement reaches every caller. I'll make all three parameters `String?` on both the repository and the data source. The interface they override will need the same change, and callers probably still need a look.

I'm not changing `setAuthHeaders` to take nullables. At the data-source boundary I'll coerce with `orEmpty()`, so a null becomes an empty header value and an empty `checkoutId` query value. That is the same outcome a caller passing "" gets today, and it keeps header handling in one place. One consequence: the request is still sent with empty values, and any server rejection still comes back through the existing `Result` path. A test should check that nulls produce empty header and query values rather than a thrown exception, and that non-null values are sent unchanged.